Two string helpers in Globals throw on short input instead of returning something sensible. Globals.now with a date pattern that formats to fewer than 16 characters, such as "yyyy", throws StringIndexOutOfBoundsException. stripQuotesFromString given a lone quote character also throws. Both should return a usable string, and tests should cover these cases.

Right now `now` formats the calendar and always cuts the result with substring(0,16). That is fine for the default "yyyyMMddHHmmssSS", which is exactly 16 characters, but any shorter caller pattern throws. I'll cap the end index at the formatted length, so short results come back whole and the default stays 16 digits. `stripQuotesFromString` has a similar fault. A single "'" both starts and ends with a quote, so the code calls substring(1, 0) and throws. Clamping the end index to at least 1 makes it return an empty string. I'm not special-casing length-one input, because the clamp keeps the existing quote check unchanged.

The tests should pin down that now("yyyy") gives four digits and that $(now) still matches sixteen digits. They should also check that a lone quote strips to "". The launch-string quoting and spacing for instances is being fixed alongside this. NewInstanceTest covers that with a launcher path containing a space.